The rewarded-video and interstitial tracking events are inconsistent. They use an unclear serialization annotation, extend different base classes, and report their module through differently named overrides (group, ad type). I want every event on one shared event type with standard Gson annotations, so module names and JSON keys are reported the same way everywhere.

Right now RewardVideoShow extends Event, marks its fields with the c_2 annotation from e.h.e.v, and overrides getGroup to return "adflysdk_rewarded_video". Some of its siblings do the same job differently. RewardVideoPlayBeginEvent and RewardVideoClickEvent override getAdType, and InterstitialLoadEvent extends SdkEvent. Because of that, anything reading the module name has to know which variant a class uses. I'll move this class onto the shared TrackingEvent base and rename the override to getModuleName, keeping the same return string. I'll also switch both the outer fields and the nested ShowResult fields to Gson's SerializedName. Renaming only the annotation would still leave two hook names in use, so the base class and method change with it.

The wire format must not change. The keys "wid", "result", "success", "error", "msg" and "duration" stay exactly as they are. TrackingEvent has to declare getModuleName, and the remaining subclasses of Event and SdkEvent probably still need a look. A test should serialize a RewardVideoShow with a populated ShowResult through Gson and check the JSON keys. It should also assert that getModuleName returns "adflysdk_rewarded_video".